The camera upload service is hard to read and easy to get wrong. It starts each upload with a bare `1` for the node classification, and nothing says that this means a public node. Its upload callbacks name their batch arguments `batchMin`, `batchCount` and `batchMax`. Those names do not match what the values are, and they differ from the batch id, position and total that the upload notifier reads. I want the classification stated by name and the callback arguments named for what they carry, consistent with the notifier, without changing how camera uploads behave.

Today the upload loop in `CameraUploadService` builds an `UploadTask` for each pending item. It passes `parentNodeId`, `item.uri`, `"autorename"` and several numeric literals. One of those literals is the `1` that sets the classification of the new node. Nothing at the call site tells a reader that this `1` means "public". Someone reading the constructor call has to go to `UploadTask` to decode it. The same problem appears in the listener overrides. `onTaskCreated`, `onTaskStarted`, `onTaskRunning`, `onTaskFinished`, `onTaskCanceled` and `onTaskFailed` all take three ints named `batchMin`, `batchCount` and `batchMax`. The broadcast side in `UploadNotifier` treats the same three values as the batch id, the position within the batch and the batch total, read from `UPLOAD_BATCH_ID`, `UPLOAD_POS` and `UPLOAD_TOTAL`. Its finish check compares position to total. The service's names suggest a range, which is misleading.

I want the classification argument to refer to a named public classification in the project's shared constants. The rest of this cleanup already moves literals there: download states, the root node id, the notification id. I am also renaming the three callback ints to `uploadBatchId`, `uploadPos` and `uploadTotal`, so they match the notifier's local names, which move to `uploadTotal` as well. I am choosing a named constant over a comment beside the literal because a constant stays correct if the value is used elsewhere, and it can be found by search. I am renaming rather than leaving the overrides alone because Java does not tie override parameter names to the interface. The wrong names would otherwise survive quietly.

The key point is that behavior must not change. The public classification constant has to equal the `1` passed today, and I will check that when I define it. The other leading literals, `0, 0, 1, 1`, stay as they are in this pass. The `"autorename"` string and the `false` flag also stay. The `join()` based visibility of `mErrorCode` set in `onTaskFailed` is untouched. Parameter renames in overrides are purely local, so callers are unaffected.

The callback interface that `UploadTask` calls probably still declares the old parameter names, and it needs a look so its declarations match. Any other listener implementations of that interface probably want the same rename. The service also needs access to the shared constants class.

A test should show that a camera upload still sends the same classification value as before, and that the rest of the upload request is unchanged. It should also show that the finished, canceled and failed callbacks still fire with the same arguments. In particular, a failed upload must still set the error code that the loop reads after the thread is joined.